The reels view model keeps the pagination token in a property named `query`, but it is really the cursor the server returns for fetching the next page. That name misleads readers about its purpose. Please rename it so the paging state reads clearly.

The view model holds the paging state: `page`, `hasMore`, the reels list, and a string called `query`. The fetch sends it to `repository.fetchReelsVideos(page, query)`. In the fragment's success handler the field is set from `response.data.cursor` alongside `hasNextPage` and the page increment. So `query` never holds a search term. It is the server's next-page cursor, and the name invites someone to treat it as user input or reset it for a search. I'm renaming the field to `cursor` and not adding a separate field, because there is only one value and it has one meaning.

The rename has to reach every use. That covers the call to `fetchReelsVideos`, the offline-path comment, which says page and the token stay unchanged without a connection, and the fragment assignment. Other references to `viewModel.query` still need a project-wide check. The repository's parameter name probably deserves the same cleanup. Behaviour should not change: the empty initial value, the no-connection early failure, and the paging updates all stay as they are. A test could check that after a successful page the cursor equals the response's cursor and is what the next fetch sends.